The unlimited-subscription account card no longer builds against the current WebActivity launcher API: its manage and invoices buttons still call the old navigator entry point. The buttons must keep opening the subscription management web page in the in-app browser.

Right now onManageButtonClicked and onManageInvoicesButtonClicked in AccountUnlimitedComponent launch the page through WebActivity.navigator.start. That access path is probably no longer how WebActivity exposes its launcher. The other callers are being moved the same way. Java code such as AccountUnlimitedNoCardComponent and EditAccountFragment calls WebActivity.Companion.start, and Kotlin code like ScheduleButtonViewHolder calls WebActivity.start directly. From Java I go through Companion. Adding a static-access annotation on the Kotlin side instead would mean touching WebActivity and would differ from what the rest of the callers now use. I also add the R import, which this file probably relies on for its view bindings.

The arguments stay as they are: the cast of itemView.getContext() to Activity still throws ClassCastException for a non-Activity context, and the URL strings are unchanged. Nothing else in the component needs to move. A test should click each button with an Activity-backed view and assert that a WebActivity intent is started carrying the expected URL.